When a JSON post to the server fails, for example because the server answers with an HTTP error status, the HTTPS connection it opened is never released. The caller gets the exception but the connection stays open. Every call should release its connection once it finishes, whether it succeeds or throws, so that failed requests do not leave sockets open.

Today `postJsonPayloadString` connects, writes the payload through an `OutputStreamWriter`, and reads the reply with `convertStreamToString(conn.getInputStream())`. An HTTP error status makes `getInputStream` throw `IOException`, and that is the intended way failures reach the caller. But nothing calls `conn.disconnect()` on any path, so a failed post leaves the underlying socket open. Closing the writer alone does not end the connection. I'll wrap everything from `connect()` through the return in try/finally and call `disconnect()` in the finally. That covers success, write failures and error statuses with one structure. Reading and closing the error stream instead would help only the error-status case and might still leave the socket pooled. Disconnecting also on success probably gives up keep-alive reuse, which I accept for this helper.

The test should check what happens on the wire, not just that an exception is thrown. I'll open a raw TLS `ServerSocket` from the test's `sslContext` and run the post on a background thread against it. The server answers with a 500 and a short body, then reads until end of stream under a socket timeout. If the client closes its side, `readAllBytes` returns, and the request it holds should start with "POST /fail". If the connection leaks, the read times out instead.